The adapter delegates for the ineligible offers list (the footer, header, ineligible offer and ineligible product components) sit in a generic presentation components package. They belong next to the list they render, so the code layout matches how the screen is built. This fragment needs to keep working after the move.

This fragment builds the ineligible offers list from four components: FooterComponent, HeaderComponent, IneligibleOfferComponent and IneligibleProductComponent. It imports all four from offers.ineligible.presentation.components. Those classes act as list delegates, yet they live in a broad components package, which makes it unclear that they only serve this list. The plan is to move them into offers.ineligible.list.delegates. I am keeping the class names unchanged so that call sites only need new import paths and nothing else in the fragment moves.

This file only needs its four imports updated, since the class names are the same. The classes themselves still have to be relocated and have their package declarations changed. I still need to look for other references to the old package, probably tests or other screens, and update them. There is no behaviour change to pin down, so a successful compile and the existing list tests passing are enough to confirm the move.